The parameters of the static wrappers in ApiHelper have meaningless names: i, str, arrayList, c and s. A reader has to rely on comments or the framework documentation to tell what each argument is. Give them names that state their role: the content source, the package name, the trusted installers, the builder and the link URI. Behaviour must not change, and the calls in the related adapters and utilities get the same readability treatment.

ApiHelper holds thin static wrappers around framework calls. newContentInfoBuilder passes its int straight to ContentInfo.Builder as the content source. requestChecksums forwards a string and a list to PackageManager.requestChecksums, with includeSplits false and 8 as the required checksum types. setFlags and setLinkUri only delegate to the ContentInfo.Builder they receive. The existing comments already say what i and the list mean, so the cleanest fix is to carry that meaning into the names: source, packageName, trustedInstallers, builder, uri. The doc comment on newContentInfoBuilder then refers to source instead of i.

I am only renaming parameters, not changing signatures. Java call sites bind by position, so callers need no edits. I leave the raw ArrayList and the literal 8 as they are, because retyping or swapping in a constant goes beyond a rename and could affect callers or behaviour. The listener type P3_2 has an unclear name, but renaming it would touch other files, so it stays for now. The same kind of cleanup goes on in ArticleAdapter, StoryPagerAdapter and AppUtils. There is nothing new to test beyond confirming that the project still compiles and that the existing tests still pass.